When the connection drops, the client shows a reconnect dialog, but choosing its login command does nothing. Its menu items carry no handler of their own, so the command is lost. Players need to log in again from that dialog, not wait or restart.

Right now MenuItem.activate only forwards arg1 and arg2 when the item has a target, and silently drops the command otherwise. The disconnect path builds its dialog options as plain MenuItems with just a label and an action number. So pressing the login entry reaches nobody. Rather than give every such item an explicit target, I'll route a targetless command to whichever layer currently holds the input. That means GameSession.pendingDialog first, then activeMenu, then sceneState. The order matters: a dialog sits over the menu, which sits over the scene, and sending it lower would act behind the user's back.

For the dialog to act on it, BaseMenuWidget.handleEvent has to hand the command to its own handleAction when the widget is a MenuHandler, keeping -1 as close otherwise. Sender.sendLogin probably also needs to reopen the connection first. Items that already have a target must behave exactly as before. A test should drop the socket, press the dialog's command, and end up back in the world as the same player. It should also cover the retry once the 30 s deadline passes.